The parameter names in the node strategy interface do not describe what the arguments are or match what the implementations and callers pass. For example, `cacheColor` calls its last argument `color` and `cache` has `dispatchparticipant`. Readers are misled about each method's contract. The names and the Javadoc should describe the real arguments, with no change in behaviour.

`INodeStrategy` declares four methods: `cacheColor`, `cacheStep`, `cacheNodeTemplateValue` and `cache`. Their parameter names look like leftovers. `cacheColor` takes a final `String color`, although the argument is probably a node id. `cacheStep` names its list `nodeIds`, although it probably carries participants. It also has `countSeq` and `useNodeTemplate` where the values look like a step state counter and an adjust flag. `cache` ends in `dispatchparticipant`. I am renaming them to `joData`, `step`, `stInstance`, `nodeId`, `participants`, `stepIdNum`, `stepState`, `adjust`, `isHaveParticipant`, `an` and `estStep`. The `@param node` Javadoc also has to become `@param an` so it stays in sync. The same cleanup is happening on `CoreBpmFlowAnalysisInterface`, and I keep the wording consistent, for example `stepIdNum` and `stepState` next to `AtomicInteger`.

Only names change. Types, order and arity stay the same, so implementations and callers still compile. Implementations may keep their own names, but I should check them and align their Javadoc where it makes sense. The build compiling, with existing strategy tests still passing unchanged, is enough to show this. No new test is needed.